The file-store list plugin for bills has some local variable names that make the code harder to read and that our naming conventions flag. The permission-org result and its list are named with a leading capital, like types. The invoice lookup in the file-removal path is called `baseBills1`, which hides that it checks the invoice entity. The permitted-orgs helper stores its result in a temporary only to return it. I want these cleaned up with no change in behaviour, as part of the same readability pass going through the neighbouring list and view plugins.

In the filter-building method, the plugin fetches the orgs the user may see through `PageUtils.hasPermOrgIds` for eafc_store / eafc_base_bill. It stores the result in `PermOrgResult` and the list in `PermOrgs`. When the page came from the box list ("FileListMode"), it filters by box, business number, `eafc_arcorg.id` in that list, and entity status. Capitalised locals read like class names and trip Java naming checks. So I'll rename them to `permOrgResult` and `permOrgs`, and update the one later use in the `eafc_arcorg.id` filter to match.

In `removeFile`, the code loads the primary keys against eafc_invoice into `baseBills1`. If anything comes back, it switches `entityType` to eafc_invoice, then loads again into `baseBills`. The name `baseBills1` suggests a second batch of base bills, when it is really a probe for invoices. Calling it `invoices` says what it holds and keeps it clearly apart from `baseBills`. I'm only renaming here. Merging the two loads or reusing the invoice result is a separate change that could alter behaviour for the base-bill case, so I'm leaving it out of this pass.

`getPermittedOrgs` copies `getHasPermOrgs()` into `hasPermOrgs` and returns it, with an odd double space after `return`. Returning the call directly is the same thing. I'm not touching the `Long.parseLong` on the user id. That stays as it is.

Nothing outside these methods refers to these locals, so no other code in the file needs to change. The sibling plugins get the same treatment on their own. The rename in the filter and the `removeFile` branch must cover every use, or it won't compile. A compile is the main check. A regression test should confirm that opening the list in FileListMode still applies the box, business, org and status filters. It should also confirm that removing an invoice record still resolves `entityType` to eafc_invoice, while a plain bill stays eafc_base_bill.